The travel property rate model still uses the app's own Balance and CashBack types, while the rest of the travel code is moving to the shared dosh.core models. It also cannot carry the nightly cost net of cash back, a cash back bonus and its total, refundability, or a fallback comparable rate. The model should line up with the shared types and the richer rate data.

TravelPropertyRate is a Parcelable data class. Today it takes Balance and CashBack from com.solsaren.client.model and has a TravelComparablePropertyRate list with no import, so probably from the same package. Sibling travel models such as TravelProperty now import Address, Image and Location from dosh.core, so this class has to switch to dosh.core Balance and CashBack, and take TravelComparablePropertyRate from dosh.core.model.travel. Otherwise the mappers would be handing it the wrong types. I also rename totalCashBackSubText to totalCashBackSubtext, probably to match the field name the rate mapper reads. Every call site that uses the old name still needs a look.

The new fields are avgNightlyCostMinusCashBack, cashBackBonus, totalCashBackWithBonus, refundable and fallbackRate. All of them get defaults: null, or false for refundable. That way rates without bonus data stay valid, though existing constructor calls still need updating, since totalCashBackSubText is renamed and avgNightlyCostMinusCashBack sits before totalCashBack. A test should check that a rate built with only the old arguments keeps those defaults. It should also check that the bonus, refundable and fallback values come through when they are given.